Downloading a playlist for offline listening ignores the user's chosen offline audio quality. Today the download request carries no quality at all, so the playlist does not get the quality from the settings. Users who choose a quality for offline music expect saved playlists to follow it, and without a choice they expect the default, medium. The stored playlist and each track transfer should record that quality, so storage use and sound match what the user picked.

Right now the controller builds the playlist's DownloadRequestProto with only four things: the request source, a maxSize of Integer.MAX_VALUE, offlineMode set to OFFLINE_IMMEDIATELY, and the presence bits 4 | 0x10 | 0x200 for those. It never sets formatType, and the bit that marks formatType as present is never raised. Whatever reads the request downstream therefore sees no format and falls back to its own choice. That explains why the user's setting never reaches the download.

The controller only holds an OrchestrationClient and the int config. I plan to give it the MusicSettings as a third constructor argument and keep it in a private final field. Then I set formatType from settings.getFormatType().number and add bit 2 to bitField0 next to the others. I'm reading the setting when the request is built, not when the controller is constructed, so a change to the setting applies to the next download. I'm assuming bit 2 is the presence flag for formatType, based on how the other fields line up with their bits. I should confirm that in the proto before relying on it. Every place that constructs this controller has to pass the settings now. The wiring probably lives in a module or factory that I still need to find.

The test should download a playlist with no quality set. It should then assert that the playlist store records FormatType.MEDIUM for that playlist. It should also assert that a started transfer's bundle carries OFFLINE_AUDIO_QUALITY_MEDIUM under "audio_quality". Together these check that the default holds from the settings all the way through to the individual track transfers.